The image crop task no longer builds against the current crop activity and view types. The activity's callback parameter now expects a standard Kotlin function producing a bitmap, and the view exposes Kotlin properties. The crop screen's decode and recolor paths must keep working.

Today the run method calls getImageView() on the crop view and getLastPreviewImageBitmap() on the activity, Java-getter style. In the recolor branch it passes an ImageCropViewProvider to setViewColor. That provider now implements kotlin.jvm.functions.Function0 instead of the old ActionCallback. Because it is a raw Java implementation, Kotlin does not see it as a bitmap-returning function. setViewColor probably wants a () -> Bitmap?, so the call no longer type-checks. I switch to property access, imageView and lastPreviewImageBitmap, and cast the provider to () -> Bitmap? at the call site.

I could type the provider as a Function0 of Bitmap instead. But types 0 and 1 look up views by id, so its invoke returns more than bitmaps. Only types other than 0 and 1 return the current crop bitmap, so a cast at the call site where type 2 is fixed is narrower. VideoCropTask needs the same cast for its supplier with action 6, and ImageCropPreDrawListener needs the same switch to the imageView property. The null crop view still skips decoding through the let. A test should check two things: the recolor path gets the crop bitmap, or null without an editor view, and decode runs only when a crop view exists.